During a Griffin firmware update, the BLE stage's transfer reports every non-failure, non-completion outcome as Started. That includes the case where another update is already ongoing and the case where there are no images to update. Callers get a misleading signal and cannot tell that nothing is actually being transferred. The BLE stage should report NoImagesToUpdate and Ongoing as they are, rather than hiding them behind Started.

In the BLE stage, the status callback passed to transfer maps updateStatus with a when expression. Failure is forwarded as a Failure carrying the error. The completed case kicks off sub1Transfer. Started, NoImagesToUpdate and Ongoing all fall into one branch that emits Started, and the comment above the call says so deliberately. The later stage's handler already treats Started separately and reports its else case (NoImagesToUpdate and Ongoing) as Ongoing, with a log line. So the two stages behave differently, and in the BLE stage a caller waiting on Started may never learn that the device refused because another update is running.

I'm keeping Started mapped to Started and forwarding NoImagesToUpdate and Ongoing unchanged via status(updateStatus). I'm not copying the later stage's collapse-to-Ongoing, because in the BLE stage NoImagesToUpdate is a meaningful, distinct outcome that callers can act on. The two comments need updating so they no longer describe the old BLE mapping. Whatever consumes these statuses upstream probably needs a look to confirm it handles both values at this point. A test should feed each status into the BLE callback and assert that Started stays Started, NoImagesToUpdate and Ongoing are emitted as themselves, and Failure still carries its error.